Avatars in the answer list of the question detail screen load through the head-image helper. Other places that show people's portraits, such as reply rows, study comments and the question author header, are being moved to the people-image loader. Answer avatars should load the same way, so that portraits look and behave consistently across the app.

In the answer item binding, `AnswerItemProvider` takes the `iv_question_detail_answer_head` ImageView and passes `data.getCommentPersonImg()` to `GlideImageUtils.getInstance().loadHeadImage(...)`. The sibling providers, the offline share list adapter and `QuestionDetailNewActivity.bindAuthor` are all switching their person avatars to `loadPeopleImage` with the same arguments: context, URL, ImageView. This provider should follow. If it kept `loadHeadImage`, the same kind of avatar would render differently depending on which list it sits in. That would probably differ in placeholder, error image or shape, but I still need to check what each loader applies.

The change is a one-call swap. The context, URL source and target view stay the same. I still need to check how `loadPeopleImage` handles a null or empty URL, because commenters without a portrait are common. I also need to search the rest of the project for remaining `loadHeadImage` calls on person avatars. A test or visual check should confirm that an answer row with a valid URL, and one with an empty URL, both show the people-image placeholder and styling.